The scope overlay panel breaks when a scope block's start statement spans zero lines. When building the per-block strip images, the first such block stops the whole loop, so every later block gets no image. Drawing the combined overlay then fails on the missing entries. The size calculation can also fail because it reads the width from the first strip. If every block is empty, the overlay has zero height and building or painting it throws. Empty blocks should simply take no space, the other blocks should still appear, and an overlay with nothing to show should paint nothing.

Right now buildBlockIcons walks the scope blocks and computes each strip's height h as startLineStatementLineCount times fontHeight. When h is below 1 it returns, which abandons every remaining block, not just the empty one. Any entry it never reaches is probably left null. buildOverlay then calls getImage on every blockIcons entry, and getPreferredSize reads the width from blockIcons[0]. If the first block is the empty one, even the size query fails. The fix in the builder is to skip the empty block and carry on, so one degenerate block stops costing the others their strips.

Skipping still leaves null slots in the array, so every reader has to cope with them. Filling the slot with a placeholder image is an option, but a zero-height BufferedImage can't be created anyway. In buildOverlay I guard the draw with a null check. The y offset still advances by that block's line count, which is zero, so the strips stay packed the same way. For the width I stop reading the first icon. The comment already says every strip is paneWidth + gutterWidth + 1 wide, so I compute that directly, and a null first entry no longer matters. That rests on the comment being accurate, and I should check that the strips really are built at that width. The length-zero guard that returns 0×0 stays.

When every block is empty, totalHeight is presumably zero and creating a BufferedImage of that height throws. So buildOverlay sets overlayIcon to null and returns when the preferred height is below 1, and paintComponent draws only a non-null overlay. Tests should cover three cases: an empty block between two real ones, where the third strip still renders at the right y; an empty first block, where the preferred width stays correct; and all blocks empty, where building and painting don't throw.